In `aplicacionesExcepcionesYFormulasAlCorte`, the check on the formula definition returned at the cut-off date compares against a second formula, built separately with null name and type. It does not compare against the "Ventas" formula that was actually created. The assertion should check that the recovered formula carries the definition of the formula the test stored. That way the test states its intent plainly and does not depend on how the builder treats null arguments.

Right now the test creates formula "10" inline, passing the `FormulaFacadeTest.formula(...)` result straight into `crearFormula`. Later it calls the same helper again with null name and type, and uses that object's `getStrDefFor()` as the expected value for the first result of `recuperarFormulasPorAplicaCorte("5", "800", ...)`. That only passes if the helper builds the definition string from the code arguments alone and ignores the null name and type. That is probably true, but it is an accidental coupling. The expectation should come from the object that was persisted.

I'll keep the created formula in a local `ventas` and pass it to `crearFormula`. The `getStrDefFor()` assertion then compares against `ventas.getStrDefFor()`. I'll leave the "11"/"Costos" creation inline because nothing inspects it afterwards. The other assertions stay as they are: the codes list is exactly "10" for area 5 and entity 800, "11" for 6/900, and the list is empty for the 2025-01-01 cut-off. No production code changes. The assertion now pins down that the stored definition is what comes back.